The generated Room implementation for the user database does not compile. Room's database class requires a way to wipe all tables, and this implementation has none. The separate open-helper callback also reads Room's protected state directly, which it is not allowed to do from outside a subclass. The user database should build and open normally, run its registered callbacks, and let callers clear all user data.

Today UserDB_Impl only creates the DAO, the open helper and an InvalidationTracker over the "user" table. It does not override clearAllTables, which RoomDatabase declares abstract, so the class cannot build. UserDbOpenHelperCallback extends RoomOpenHelper.Delegate, not RoomDatabase, and lives outside androidx.room. Its reads of mCallbacks, its write to mDatabase and its call to internalInitInvalidationTracker therefore break Java's protected-access rules. UserDB_Impl is a subclass, so it can reach those members on itself. I could turn the callback into an inner class of UserDB_Impl, but it already lives as a class of its own. Two package-private pass-throughs on UserDB_Impl are the smaller move: one returns the callback list, and one records the opened database and initialises the invalidation tracker. The callback then calls these instead.

For clearAllTables I follow Room's usual shape. It asserts it is off the main thread and deletes from `user` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint and vacuums. VACUUM fails inside a transaction, so I run it only when the connection is not in one, which covers a caller that has a transaction open. Tests should check that clearing empties the user table, that calling it on the main thread is rejected, and that opening the database sets up the invalidation tracker before the registered onOpen callbacks run.